The registration screen's click handling no longer matches what the screen needs. The terms and privacy links go through an old listener instead of the main presenter. The third button closes the drawer or navigates back, when it should start Google sign-in. The photo button depends on a media helper the fragment has replaced. The submit action calls an outdated method. What is wanted: the terms and privacy links open through the presenter, and form state is still saved first. Google sign-in starts when the device is online, and a connection message shows when it is offline. Taking a photo works with the fragment's current picture helper. Submit runs the registration.

Today the click listener chooses its behaviour from an integer `kind`. Kinds 0 and 1 set `RegistrationFragment.shouldRestoreState`, save the form state, and then call `onPrimaryLinkSelected` or `onSecondaryLinkSelected` on the fragment's listener. Kind 2 casts the host activity to `WhiteLabelMainActivity` and closes the drawer if it is open, otherwise it calls `navigateBack`. Kind 3 reads `fragment.mediaHelper`, creates a temp JPEG through its `FileUriProvider`, checks the CAMERA permission, and passes the URI and the camera intents on. Every other kind calls `submitForm`. The fragment now holds its picture helper as `formSubmitter`, an `ImageDecoder2`, and navigation lives on the main presenter. So most of these calls point at things the fragment no longer uses in this way.

For kinds 0 and 1 I keep the state save and the restore flag, because returning from the terms or privacy page should still restore the form. Only the destination changes: `getMainPresenter().openTerms()` and `openPrivacy()`. Kind 2 is the Google sign-in button, so I drop the drawer and back behaviour and update the class comment to match. When `isNetworkConnected()` is true I call `viewController.startSignIn()`. Otherwise I call `fragment.checkConnection()` so the user sees a connection message and not a sign-in flow that fails. If the host activity is null, nothing happens, as before.

For kind 3 I could keep a separate media helper on the fragment. However, the fragment already builds `ImageDecoder2` with the host activity, a permission helper and a file URI provider. Using that one object keeps the permission check, the result registry and the context tied to the same activity and application. This requires changing `ImageDecoder2`'s third dependency from `PrefsHolder` to `FileUriProvider`. It also requires `RegistrationFragment` to construct it with a fresh `ActivityUiHelper` and a `LocalRepository`, which is probably a `FileUriProvider`; that still needs a look. From the helper I read `mediaHelper` for the provider, `context` for the package name, and `source`, which is "camera", as the temp directory. The method names move to `getUri`, `hasPermission` and `requestPermissions`. The activity now comes from the helper's `activity` field and is still cast to `WhiteLabelMainActivity` for its registry. The callback type passed into `ResultCallback` becomes `MainActivityCallback`. I need to confirm that it works as the bitmap consumer `ResultCallback` invokes.

The edge cases stay the same as before. If the temp file can't be created, the error is logged and the URI is null. `ResultCallback` then hands null to its consumer and does not launch anything. If no camera app resolves, the list is empty and the permission request is skipped. In that case the chooser offers only the gallery. If camera apps exist but the permission is missing, the bound callback waits for the user's answer before continuing with the same URI and list. The path that falls back to an empty list still reports null.

Finally, the default branch calls `submitRegistration`, which is the fragment's current entry point for submitting the form.

Tests should cover the following. Kinds 0 and 1 set the restore flag and save state before calling the matching presenter method. Kind 2 calls `startSignIn` when connected and `checkConnection` when not, and does nothing with a null activity. Kind 3 requests CAMERA only when camera intents exist and permission is missing, and otherwise goes straight to the result callback. The temp file's authority is the package name plus ".fileprovider". Any other kind calls `submitRegistration`.